When the bundled city database cannot be copied or opened, for example because the device's storage is full, the app crashes as soon as a screen asks for provinces, cities or areas. One case is opening a customer's detail from the 客户拜访 list. The lookup helper keeps a null database and then calls into it. What is wanted is that a missing database just means "no city data." Screens should still open and show what they can, such as the customer's street address, and not crash.

Today `openDatabase` catches any exception, logs it and returns null, and the constructor stores that null in `database`. Every query method then calls `database.rawQuery` directly, so `getProvinces`, `getProvinceByName`, `getCities`, `getAreas`, `getProvince`, `getCity` and `getArea` all throw a NullPointerException on such an instance. The failure at open is quietly swallowed but then comes back as a crash at the first lookup. The copy step only runs when the file is absent, so a failed copy or a bad file at that path probably leaves the app in this state every time.

The fix I want is to keep the existing "null means nothing" contract and extend it. Each query returns null at once when `database` is null. Callers already have to handle null for an empty province table or an unmatched code, so no new kind of result shows up. I could try to reopen or recopy the database lazily, but that would not help on a full disk and would make every lookup slower. Throwing a checked error would push changes into every caller. I'll also update the `openDatabase` doc so it says that a null there makes every query of the instance give null.

Some callers assume a non-null list. The add/update activity inserts a "请选择" placeholder at index 0 of the province list, and that insert has to be guarded. The adapter then gets a null list, and whether `CityAdapter` copes with that still needs a look. Other callers of these methods probably need the same review. For the test, I'll make the database path unusable by deleting `city_v1.db` and creating a directory in its place. Then I'll open 客户拜访, tap 迎泽烟酒店, and assert that the detail screen opens and shows 迎泽大街1号.